Throughout the game code, every switch over an enum value stored as a 1-based int goes through a helper called v_2.b in the androidx.fragment.app package. The name says nothing, so each reader has to look up the helper to learn that it only subtracts one. That makes the many case labels in the HUD, renderer, gameplay and physics code hard to check against the enum they stand for. The helper should have a name that says what it does, every call site and doc comment should use that name, and behaviour should not change.

The helper is tiny. It is a public final class with one static method that returns x - 1, and its own javadoc already calls it the ordinal of the enum value numbered x. Call sites do not say that. HudRenderer alone switches on v_2.b in getSkillCode, getIconTexture, kindToId, toResourceId, the portrait drawing, the click handling keyed on GameRenderer.mode, the icon cropping and the item counter increment. Doc comments there and in AnimationData and LevelState refer to "v_2.b(kind)" or "a v_2.b result". A reader seeing "case 4" cannot tell whether that means the fourth value or the fifth without opening the helper.

Nothing is broken at runtime. The need is readability. I want the class and the method to say what they are, so I am renaming the class to EnumNumbers and the method to ordinal. I am keeping the package as it is. Moving it out of androidx.fragment.app would be tidier, but every call site uses the fully qualified name, so a package move would touch the same lines again and mix two changes. The rename alone is the mechanical step.

I also considered inlining the expression as "type - 1" at each switch. I rejected that. Inlining shifts every case label by mental arithmetic, and there are many switches with dense case lists, for example the 3001–3010 and 2001-series mappings and the LevelState range from 6 through 11. A named call keeps those labels as they are and lets the comments talk about "the ordinal". Turning the ints into real Java enums would be better still, but it would be a large, risky change across the whole codebase.

Edge cases are only about keeping semantics exactly as they are. The method still returns x - 1 for any int, including 0 and negative values, which fall to default or are skipped just as before. Several callers compare against ranges, such as queuedType and actorType against 4, 5, 8 and 9, or "state != 4" chains in GameRenderer. Those stay numerically identical because only the name changes. The comment in kindToId about non-sequential ids (4 to 3010, 9 to 3009, 10 to 3008) must keep its numbers and change only the function name it cites.

Every reference has to change together, or the build breaks. That covers this file, PhysicsParams, AnimationData, LevelState, GameRenderer, Gameplay and the helper itself, plus probably more files that I still need to grep for "v_2". Comments that mention v_2.b should be updated too, so no stale name is left behind. The article in LevelState's comment becomes "an EnumNumbers.ordinal result".

For testing, a unit test on EnumNumbers.ordinal should pin that 1 maps to 0, 12 maps to 11, and 0 maps to -1. Some spot checks through callers would show that nothing moved. getSkillCode(2) should still give -100, kindToId(2) should give 3001, toResourceId(2) should give 2001, and kindToId for an unmapped value should give 0. A clean compile with no remaining v_2 references is the main guard.